The SDK utility class has several small spots where a local variable is declared with a throwaway initial value and then assigned just below it, or where a value is copied into a temporary only to be passed straight on. This happens in the storage reader, the log-off response parser, the JSON-to-map conversion and the enter-game reporting. There is also a redundantly parenthesised empty-string return. None of this changes behaviour, but it makes the code noisier to read and review. I want these spots tightened so each variable is declared where it gets its value, and the behaviour stays exactly the same.

In readDataFromStorage, str starts as an empty string. It is only ever given a value after the read loop, from bytes.toString(), and then it is logged and returned. In the log-off parsing branch, message is declared as null outside the try, but it is assigned and used only inside it. In the map conversion loop, value is declared as null, assigned from json.get(key) and immediately put into retMap. In the enter-game path, gameId just copies realGameId before being passed to setRoleInfo. The empty-string return also has needless parentheses.

The fix in each case is to narrow the scope. I declare str at its single assignment. I move message inside the try, since nothing after the catch reads it. I pass json.get(key) directly to retMap.put, so a JSONException from get still skips the put as it does today. I pass realGameId straight through and fold the gameId alias into the nearby comment, so the note that it is empty unless GN_selectGameMod stored one is kept. I considered leaving the declarations and only dropping the null initialisers. That still leaves variables wider than their use, and moving them is the simpler reading.

The edge cases are about ordering and exceptions. In the storage reader, an IOException before the assignment still goes to the catch, and str was never returned from that path, so nothing observable changes. In the map loop, the order of get then put is unchanged. realGameId is read at the same point as before, so a value set earlier by GN_selectGameMod is still picked up. I should still check that no code later in the log-off method refers to message outside the try, since that would stop compiling.

No other file needs changing, because every signature stays the same. Tests should pin the behaviour down. A stored "1" reads back as "1". {"data":{"has_sell_goods":true}} still yields code 1. Converting a JSONObject gives a map with the same keys and values. setRoleInfo receives realGameId, including the empty value when it was never set.